The test helper that answers an on-screen dialog only works when the OK and cancel buttons are drawn with specific image files. Dialogs such as the single-button "no network" alert or the restore result probably cannot be answered this way. Tests need to dismiss any dialog reliably, whatever its button art.

Right now answerDialog in GameTestBase asks shown() for a Sprite named "btn_yes.png" or "btn_no.png" and taps 10 units inside its world position. That ties every test to one dialog skin. The new home-screen tests for restore, with and without network, expect to confirm framework dialogs, whose buttons probably are not those sprites. So the lookup has nothing to find.

I'd rather follow the structure than the textures. Director keeps a list of open dialogs. I take the last one, treat its first child as the box, and count only children that are Button instances. The first Button is OK and the second is cancel. This ignores labels and backgrounds, and it needs a new Button import. If cancel is asked of a one-button dialog, nothing gets tapped and the helper returns quietly. The test should then check that dialogText() comes back empty.